The binding class for the popup dialog does not work like a normal view binding. It looks up its views through a helper whose name, `Utils.b`, does not say what it does. It also has no way to release its references: the class implements `Unbinder`, but nothing clears the target's fields when the dialog is torn down. That means the dialog's views can stay reachable after the dialog is gone. A second unbind is not detected either. I want this binding to follow the standard pattern, with required lookups and a proper unbind, the same way the loader's binding is being fixed.

Right now the constructor stores the target and then fills eight fields through `Utils.b`, passing each the source view, an ID, a field description and an expected class. The fields are the outer ConstraintLayout, the icon ImageView, the header and text AutofitTextViews, the confirm and negative buttons, and two Guidelines. The class declares `implements Unbinder`, but there is no `unbind()` that clears anything, so whatever holds this binding keeps the whole view hierarchy reachable through the target. The binding for `CustomNativeLoader` has the same shape, and I'm fixing it the same way, so both stay consistent.

For the lookups I'm switching every call to `Utils.findRequiredViewAsType` with the same arguments. That is the standard name for a required, type-checked lookup, and it makes the intent readable. I'm keeping the existing comments about `alignNegButton` and `showSingleButton`, because they explain why the container's ID and the two guidelines matter. The alternative would be to keep `b` and only add `unbind()`. I'd rather not leave a cryptic helper in place while the sibling binding moves to the clear name. Before doing this I still need to confirm that `findRequiredViewAsType` exists in the `Utils` the project resolves against.

`unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null, so a double unbind fails loudly instead of passing silently. It then nulls `this.target` and sets all eight view fields on the target to null. After that, the dialog's code must not touch those fields. I should probably check where `PopupDialog` calls unbind, for example on dismiss, and make sure nothing like `alignNegButton` or `showSingleButton` can run afterwards.

A test should bind against a layout containing all eight IDs and check that each field is non-null and of the right type. It should then call `unbind()` and check that every field is null. A second `unbind()` should throw `IllegalStateException`. One more case is a layout missing one of the IDs: the required lookup should fail, and the message should include the field description.